BaseFragment now exposes the content layout and page name as Kotlin properties, not as getter functions. DashboardFragment still overrides the old getContentLayoutRes() and getPageName() methods, so it no longer compiles. It needs to follow the new contract and keep the same layout and page name.

DashboardFragment still overrides getContentLayoutRes(), returning R.layout.bind_list_page, and getPageName(), returning "推荐页". The base class has switched to abstract or open properties, so these overrides have nothing to override. Other subclasses are being moved the same way: AudioPlayerListFragment, DashboardTingFragment, AlbumListFragment and BaseFlutterFragment. I'll do the same here. I'll override contentLayoutRes and pageName with custom getters that return the same values. A getter keeps the on-demand evaluation the old functions had. A stored property initialised in the constructor would work too, but I'll match the siblings.

Behaviour should not change. The same layout id and page-name string reach whatever reads them in BaseFragment, probably the page-tracking code. Callers that still use the getter functions need a check, since Kotlin callers now read the properties. DashboardBannerHolder's tracking calls for this fragment get renamed arguments in the same change, but that is separate. A test could check that pageName is "推荐页" and that contentLayoutRes is bind_list_page.